The test helper that simulates a fresh app process clears the LookupsHelper kept list and the backend stub's served record, but Glide's image caches survive. Tests of behaviour after a restart can therefore get images from memory instead of loading them again, which hides real behaviour. A simulated new process should start with no image caches left over.

In TestHost, newProcess() resets the LookupsHelper singleton by setting its private static "instance" field to null through reflection, then clears BACKEND.served. That models a killed process only in part. Glide is a process-wide singleton too, so its memory cache and any pooled state outlive the simulated restart. A test that checks the app re-fetches images after a restart, perhaps by looking at BACKEND.served, could pass or fail for the wrong reason because Glide serves the image from the old cache.

Glide offers Glide.tearDown() for this. It clears the global instance so the next Glide.get builds a fresh one, and it is cleaner than reaching into Glide's fields by reflection the way LookupsHelper is reset. I call it before clearing BACKEND.served so the teardown cannot record or trigger anything that survives. I also update the Javadoc to mention Glide's caches. Whether a disk cache under the Robolectric files dir persists still needs a look. A test should confirm that an image shown before newProcess() is requested from the backend again afterward.